The raw BLE capture is recorded to files in the app's private storage. Users have no way to get that recording out of the app, for example to attach it to a bug report or check sensor compatibility. They want an "Export saved capture" action in the Sensor compatibility toolkit that saves the capture to a file they choose and then reports whether the export succeeded.

Right now CaptureLog only knows where the capture lives: currentFile() gives ble_capture.txt and previousFile() gives the rotated ble_capture_previous.txt, both in filesDir. The capture writer consumes a requests channel while monitoring runs. If the UI read those files directly, the read would race with the writer's appends and rotation. So I'm going to hand the writer a CaptureRequest.Export carrying the output writer and a CompletableDeferred, and wait for it to finish copying both files. The writer itself still has to handle the Export case, complete `done`, and complete it exceptionally on failure. That lives elsewhere and needs a look.

exportTo launches in the caller's scope. It opens the document picker's Uri through contentResolver and closes the stream with `use` once the writer is done. It reports either "Capture exported." or the error message through the callback, and the toolkit puts that in its message state. openOutputStream can return null, and a failed open throws; both end up as an exception message. One open question: if monitoring isn't running, nothing drains the channel and await may hang. The test should start monitoring, turn on raw capture, deliver a packet, export, and check that the output contains the sensor's sensorId.